On the sales claim centre screen, both the claimed and unclaimed lists misbehave around paging. When a pull-to-refresh returns an empty first page, the old rows stay on screen and the list still offers to load more, so users see stale claims that no longer exist. When a "load more" request fails, the next attempt skips a page, and some rows are never shown. When there is no network during load more, the bottom loading indicator can stay stuck. The lists should show nothing when a refresh comes back empty, retry the same page after a failure, and always stop the loading indicator.

Each list follows the same pattern. The load-more handler checks NetUtils.isConnected. If the device is offline it toasts mNoNetwork and calls setSwipe(). If it is online it increments PageIndex or PageIndexUn and then fetches. In onSuccess, an empty first page returns at once. That leaves mData or mDataUn untouched and leaves the bottom-load flag as it was, as the existing comment says. onFailed only calls setSwipe(), so the page counter that was bumped before the request stays bumped. The next load-more therefore asks for the page after the one that failed.

The fixes are narrow. In the empty-first-page branch I clear the backing list and call notifyDataSetChanged on the adapter only when it is not null, because the adapter is created only by a non-empty first page. I also disable bottom loading with setBottomEnabled(false), since there is nothing to page past. I still return early instead of building the adapter, which keeps the existing rule that only a non-empty first page creates it. The comment above the branch needs to match the new behaviour.

In onFailed I decrement the counter only when it is greater than 1. A failed refresh at page 1 must not drive the counter to 0, and the decrement undoes the increment made before the fetch. I am not fully sure what setSwipe() resets on the loading state. The offline paths in the load-more handlers, including the delayed runnable for the unclaimed list, now call setLoading(false) on the right swipe layout explicitly, so the footer indicator cannot hang. I am doing this per path rather than changing setSwipe(), because setSwipe() is shared and may be used in places where the load state should stay.

Tests should pin down four things. An empty page-1 response after a populated list leaves the list empty with bottom loading off. A failed page-3 request followed by a retry asks for page 3 again. A failed page-1 refresh leaves the index at 1. An offline load-more clears the loading state for both lists.